SectionAdapter extends a base adapter class and item type whose names are opaque, e_2 and a_2. This makes it hard to tell which adapter library it depends on or what API it inherits. It should be declared against the real, readable FlexibleAdapter types, and behave the same as today.

Today SectionAdapter extends e_2, parameterized by a_2 of some RecyclerView.ViewHolder. Its constructor takes a list of those items plus a stableIds flag. It passes null, null and stableIds to super, so the list argument is never forwarded. Nobody can tell from e_2 and a_2 what contract this class relies on. The surrounding cleanup moves other classes to readable library names, such as FragmentPagerAdapter, MutableLiveData, getItemCount and getSpanCount. I will point this class at FlexibleAdapter and AbstractFlexibleItem, which these opaque types most likely correspond to.

I am changing only the types in the declaration and constructor. The super call keeps passing null, null and stableIds, so the list is still ignored. That looks odd, but it is outside this rename. Callers that build the adapter from a_2 item lists probably need their item classes to extend AbstractFlexibleItem, so those still need a look. The main thing to verify is that the class compiles against the FlexibleAdapter three-argument constructor. A simple instantiation test with stableIds set would also confirm that the flag still reaches the base class.